The spiderette tap handler needs to read each column card's identity and whether it lies face up, without depending on the full dealt-card record and its deck position. Right now that state lives only on PlacedCard. The goal is a tap path that works on that minimal view and is covered by a test of tap, move and undo.

Today PlacedCard holds its own card, faceUp and index fields, so any code that only cares about a card and its orientation has to take the whole dealt-card record. I want a plain base type that carries just card and faceUp. PlacedCard then extends it and keeps only index, and its constructor passes the first two values up through super. Subclassing rather than wrapping keeps the public field names card and faceUp reachable on a PlacedCard exactly as before. Existing readers, and probably the serializer that names those same properties, should keep working, though the reflective serializer still needs a look to confirm it finds inherited fields.

A test should drive GameEventHandler on a small tableau. Tapping the eight at index 1 reports a movable run, and tapping the face-down two under it does not. The real tap moves the run so the target column has three cards, turns the exposed card face up, and records a single Move outcome. Undo restores the starting series exactly.